AmfXmlDocument sits on top of classes and helpers with unclear names: a superclass e_2, a type enum j_2, and a string helper k0.i0_2.h. That makes the AMF XML value hard to read and maintain. It should use the library's named AMF long-string base class and type enum, and build its description directly.

Right now AmfXmlDocument extends e_2, and getType returns j_2.XML_DOCUMENT. toString hands the prefix "AmfXmlDocument value: " and the field this.c, cast to String, to k0.i0_2.h. None of those names says what it does. The AmfValue base is already moving to AmfType from com.pedro.rtmp.amf.v0, with writeTo calling getMark(). So this subclass has to return AmfType as well, or its override will no longer match.

I'll make the class extend AmfLongString and return AmfType.XML_DOCUMENT. An XML document in AMF0 is probably encoded like a long string, so the value should keep going straight to the superclass unchanged. toString can concatenate the prefix with getValue() and drop both the helper and the raw field access. I still need to confirm that getValue on AmfLongString returns the same string that field c held. A test should check that getType gives XML_DOCUMENT, that writeTo emits that type's mark, and that toString prints the prefix followed by the value.